The skeleton and document-file helpers in AppUtils are typed against opaque names such as `w0.a_2` and `skeletonlayout.SkeletonLoader`. Their methods are cryptic (`h()`, `d()`, `i()`), and callers have to cast to `DocumentFile` to do real work. These helpers should take and return the real AndroidX `DocumentFile` and the skeleton library's own skeleton type. That way the code reads plainly and type-checks without casts.

Right now `applySkeletonStyle` accepts a `SkeletonLoader` and bails out unless it is actually a `SkeletonLayout`. `createNumberedFile` takes and returns `w0.a_2` folders and files. It loops over numbered names for `n` from 1 up to `MAX_NAME_TRIES` (1000). What those wrapper types are is unclear. DocumentUtils already casts them to `DocumentFile` internally and calls things like `folder.h().getScheme()`, so the underlying object is really a `DocumentFile` anyway. The plan is to switch the signatures to `androidx.documentfile.provider.DocumentFile` and `com.faltenreich.skeletonlayout.Skeleton`. Keeping the wrappers and adding more casts would bury the real API even deeper.

This has to be done together with everything that passes these types around. DocumentUtils' `fromUri`, `findFile` and `createFile` change, and so do DownloadTask's `folder`, `outputFile` and `generateDestinationFile`. In DownloadTask, `d()`/`i()`/`c()`/`h()` become `exists()`/`length()`/`delete()`/`getUri()`. GallatorImageViewSkeleton should build its loader through `SkeletonLayoutUtils.createSkeleton` with `SkeletonConfig`, and use `showSkeleton`/`showOriginal` in place of `start`/`stop`. The comment that mentions `t0_2`'s wrapper should name `createSkeleton` instead. I should check that the wrapper from `createSkeleton` really is a `SkeletonLayout`, or the style is silently skipped. A test should pin down that `createNumberedFile` still returns the first free numbered name and stops after the limit.